The session test's check that a logged-out bearer token stops working is weak. It only calls logout a second time and expects 401, so it never shows that a token that was accepted by an ordinary authenticated endpoint is refused by that same endpoint after logout. The test should prove that a protected endpoint accepts the token before logout and rejects it afterwards.

Today the test logs in, reads the token from the response, and builds a bearer header. It then exercises the password update and the logout. Finally it calls `/session/logout` again and expects 401. That last check covers only the logout endpoint itself. A second logout could fail for reasons unique to logout, so it does not show that the session is invalid for normal API calls. Nothing in the test confirms the token worked on a regular endpoint to begin with, so a later 401 has no baseline.

I'll use `GET /usage/jobs` as the probe. Right after login it must return 200 with the bearer header, and after logout the same request must return 401. That pins the revocation to one protected endpoint seen in both states. I still need to confirm that `/usage/jobs` needs authentication and returns 200 for the guest user in this test setup. This requires a static import of `MockMvcRequestBuilders.get`. The duplicate-logout assertion goes away, because the usage probe covers it more directly.